The share tests repeat the same block of checks in every case. Each one looks up the shared stream URI from the chooser, compares it with the expected content-provider address for an asset path, and checks that the bytes served match the bundled asset. The copy-paste makes new share tests noisy and lets checks drift apart between cases. I want each share test to state only which asset it expects to have been shared, with the full verification living in one place so every case checks the same things.

Today the helper `sharedStream` takes the activity, pulls the next started activity from its shadow, and checks three things: that it is an `ACTION_CHOOSER`, that its `EXTRA_INTENT` is an `ACTION_SEND`, and that the type is "image/jpeg". It then returns the `EXTRA_STREAM` URI. Each test then declares a path string and repeats two more assertions itself: the URI equals `AUTHORITY + path`, and the bytes read through the content resolver equal `asset(path)`. Those two assertions are the real point of a share test, yet they are copied into every test rather than kept with the other checks.

I'll fold them into the helper and rename it `assertShared(gallery, path)`. It returns nothing and throws `IOException` because it now reads streams. Returning the URI would only invite callers to re-verify it by hand, and no test uses the URI for anything else. Keeping the path as a parameter, instead of working it out from the gallery, keeps the expected value written out in each test where a reader can see it. The intent assertions run in the same order, so a failure still points at the first thing that is wrong.

The test that sets the pager to item 1 and the test that goes through the dialog list both shrink to a single call. Each test method needs to declare or allow `IOException`. They probably already do, since the old bodies called `read` and `openInputStream` directly, but I'll check. Separately, the wallpaper test is changing to set the pager to item 1 before clicking the menu, which lines it up with the share flow.